Screen and density helpers are split between two utility classes, ScreenUtil and DimensionUtils. Callers, including the weekly trend chart, pick one or the other with no clear rule. We want a single helper class for dp conversion and screen size, so callers stay consistent and the duplicate class can be retired.

Right now WeeklyTrendBesselChart imports ScreenUtil and sets the line paint's stroke width from ScreenUtil.dpToPx(strokeWidth). The result is cast to Float. Other code, such as StrategyMostCopiedAdapter, already calls DimensionUtils.dp2px next to ScreenUtil.getScreenWidth, which shows the overlap between the two classes. I'm consolidating onto DimensionUtils because it already carries the dp conversion. In this chart the change is small: swap the import and call DimensionUtils.dpToPx with the same argument and the same Float cast.

I still need to check that DimensionUtils.dpToPx returns something that casts to Float here. The Kotlin caller passes its result to SpaceItemDecoration, so the return type needs a look. The other call sites move over at the same time: getScreenHeight, getScreenSize, dp2px, e(), and screenWidth(), which becomes getScreenWidth. A test should confirm that the stroke width in pixels is unchanged for a given density.